On the passport checkout screen, the Next button is disabled while a request is loading. When loading finishes, it comes back on even if the terms or privacy box has been unticked in the meantime. A user can then press Next without having accepted both. The button should only come back on after loading when both boxes are ticked. The reason is that accepting the terms and the privacy policy is a requirement for going ahead with checkout.

Two collectors in PassportCheckoutFragment react to loading state. One handles the response that carries the passport rate data; the other leads to the congratulations screen. Both set binding.nextButton.isEnabled to it.isLoading.not() and nothing else. The checkbox handlers probably toggle the button as well. But any load that ends after a box is unticked overrides that and turns the button back on. So the loading state alone decides the button's value, and it ignores the consent state. The fix is to add both checkbox states to that expression in both collectors. The code reads checkBoxTerms.isActivated and checkBoxPrivacy.isActivated, so the checked state is probably kept in the activated flag. I still need to confirm that the checkbox click handlers set that same flag, or this reads the wrong state. The comments beside each assignment describe the old behaviour and need updating. The annotation becomes @AndroidEntryPoint(Fragment::class), matching the explicit Hilt_PassportCheckoutFragment base class.

I keep the condition inline rather than adding a shared helper, because each collector already sets the button in one line. The edge case I care about is unticking a box while the payment methods are loading. The test should tap Next, untick terms, let the harness go idle, and check that the drop-in result is the refusal. After that, the Next button must still be disabled even though loading is done.